The bell on the 我的 tab (消息中心) opens the plain news list and does not lead to a real message center. Members should reach a proper message center from that bell, with conversations plus entries for notifications and friend requests. Tests should follow that same path instead of opening the screens directly.

Today MyMineFragment's iv_notice click calls JumpUtil.openHomeNews(getActivity(), 0). That lands on HomeNewsActivity's message list. The tests skip navigation entirely: MessageCenterTest launches HomeNewsActivity with newsType 1, and the chat and friend-request tests launch their screens directly too. So nothing checks the route a member actually takes. I'll have the bell open MessageCenterActivity through LoginUtils.startActivityIfLoggedIn, the same way iv_set already opens its screen, so a signed-out user is handled consistently. The conversation rows probably need to know which friend they belong to, so ChatMsgAggrListBean gains a memberId.

For the tests, I'm adding a shared helper, Members.messageCenter(). It launches MainActivity with position 4, clicks iv_notice, and takes the next started activity. MessageCenterTest then clicks cl_notice and expects HomeNewsActivity. It should still pin that the system notice appears and the friend request text "周末一起骑车" does not. Once the direct launch is gone, the Intent import is unused and goes away.